The countdown timer task in the push test screen is called minuteTask, but it fires every second and bumps a seconds counter. The misleading name invites wrong assumptions when someone reads or edits the countdown, so it should be named for what it does.

In startCountdown I create a Timer and a TimerTask stored in a local named minuteTask. Its run method increments elapsedSeconds and posts work to the UI thread. It is scheduled with a delay of 0 and a period of 1000 ms, so the first tick fires at once and later ticks come every second. Nothing in it is per-minute, so the name describes a unit the code never uses. I'll rename it tickTask, which fits the one-second period and the comment above the schedule call. Renaming it to secondTask would be as accurate but reads clumsily.

The variable is local to the method, so the only other place to change is the timer.schedule call. Behaviour stays the same, with the same delay and period. No test is needed beyond the build, though an existing countdown test should still pass. I am making similar naming fixes in other activities at the same time.